The search query code has accumulated small maintenance issues. The tier-selection fallback matches every tier without saying it serves the " All Tiers " choice. The multi-layer search state is declared halfway down the class between methods. Constraint parsing strips the "cns " prefix using a literal and a hard-coded length. Clean these up without changing search behaviour, so the code is easier to read and keep consistent.

When the tier selection string does not start with the type, name or participant label, the matcher falls through to return true. That branch is really the " All Tiers " choice, but nothing says so. The all-tiers label constant is probably unreferenced and is being dropped from Constants along with NULL_STRING, so a short comment on that return keeps the meaning visible. Before dropping them I still need to confirm that neither constant is referenced anywhere in the project. The fields cells, layerTiers, chosen and chosenTiers sit inside Transcription between the single-layer hit code and searchLayers, which hides them. I'll move them up beside search, fileIndex, nodeId and name, and add a one-line note that they hold the per-layer cells, the selected tiers and the combination being tried in a multi-layer query. Only their position changes, not their types or uses.

The constraint parser checks startsWith("cns ") and then uses substring(4). The literal and the length can drift apart. I'll use the shared prefix constant from Constants and take its length(). The constant must be exactly "cns ", including the trailing space, or parsing will silently change. The empty and undefined-constraint early return and the "none" handling stay as they are. A test should check that a constraint parses the same with and without the prefix, and that the " All Tiers " selection still matches every tier.